The cloud backup notification types are currently identified by opaque numeric names such as TYPE_CODE_2 or TYPE_CODE_21. Anyone reading the main window's sync handler or the cloud loading dialog has to remember, or look up, what each number means: conflict, error, download progress and so on. The codes should get descriptive names that say what each notification represents. The numeric values and behaviour must stay exactly the same. This matters because the sync handling is easy to misread today, and a wrong case label would quietly mis-route a notification.

BackupNotification declares its message types as TYPE_CODE_1, 2, 3, 10, 11, 12, 20, 21, 22, 30 and 40. In MainJFrame.onSync the switch branches on these names. Code 2 sets the conflict state on cloudPanel, shows "!" on cloudTab and adds a CloudConflictWidget. Code 3 shows an error and drops the progress widget. Code 10 refreshes the main view. Codes 11 and 21 share a progress widget, and the title depends on which one arrives. Code 20 adds an item to the progress widget. Code 30 clears the progress, done and conflict widgets. JDialogLoadCloud only says what 21, 3 and 40 mean in an inline comment. That comment is the only place the meaning is written down, so every reader has to work it out from what the branch does.

I will rename the constants in place and keep every integer value. The names will be OPERATION_DONE, CONFLICT, ERROR, DATA_RECEIVED, DOWNLOAD_PROGRESS, DOWNLOAD_DONE, DATA_SENT, UPLOAD_PROGRESS, UPLOAD_DONE, SYNC_DONE and FIRST_SYNC_DONE. Each name comes from how the code already treats that type, for example 11 gives "Descarcare date" and 21 gives "Incarcare date". Keeping static int constants instead of switching to an enum keeps getType() and all existing int comparisons working. It also means anything that produces or stores these numbers needs no change. Keeping old names as deprecated aliases is possible, but it would leave two vocabularies, so I will rename outright.

Removing the old names makes the compiler flag every remaining use. Any other reference in the project, such as the code that posts these notifications, still needs a look and has to move to the new names. The grouped cases for download and upload progress, and the title check, must use the matching new names so the progress widget still shows the correct label. The STATUS_* constants stay as they are. A test should confirm that each renamed constant keeps its old numeric value.